This naming task still calls the database handler's lookup and move methods by names the handler is dropping: findByName, findBucketByName and moveDocument. It should build against the handler's reworked API. Unique-name generation ("Scan", "Scan(1)", "Scan(2)", checked per folder or per bucket) and MOVE transfers must behave exactly as they do now.

Right now the task builds a unique name by checking CVDatabaseHandler.getInstance().findByName(id, name) for folders or findBucketByName(id, name) for buckets. It appends "(i)" until the lookup returns null. For a MOVE transfer it calls moveDocument(folderListItem.documentId, id). Any type other than MOVE or COPY skips the item. The handler's methods are moving to get-style names: getFolderByName, getBucketByName and moveFolderToBucket. The move name now says what the call actually does, which is to reassign the folder to a bucket. So these call sites have to follow. I could keep thin aliases under the old names in the handler, but then two names would exist for one operation. The other callers are being switched in the same pass, so I am renaming here too.

The logic has to stay as it is. The loops depend on the new lookups still returning null when nothing matches. The move has to take the same argument order, document id first and target id second. I still need to check that the handler's renamed methods keep these contracts. RenameDialogCallback, the thumbnail utilities, BackgroundTask and FolderListItem change alongside this, and I need to search for any other remaining callers. Tests should pin down that "Scan" plus "Scan(1)" gives "Scan(2)" for folders, that the same holds for bucket names, and that a MOVE reassigns the document's folder.